In the mountain sort and filter bottom sheet, picking a sort option can clear the option just picked, because unchecking the other options runs the selection logic again. Tapping a locked location-type chip also opens the upgrade flow twice. A tap should select once and navigate once.

The sort radio buttons sit in a FlexboxLayout, so the listener unchecks siblings by hand. It ignores the checked flag, though. When it sets a sibling to unchecked, that sibling's listener fires too. It then treats the sibling as the chosen one and unchecks every button whose id differs from it, including the one the user just picked. Any later logic in the listener probably runs with the wrong button as well. The fix is to act only when `isChecked` is true and return early on uncheck events. Nothing else about the sibling loop needs to change.

For a locked chip, the listener resets the tap with `chip.isChecked = false`. That re-enters the same listener, and because `hasAccess` is still false it resets again and calls `CloudnineNavigationCoordinator.upgrade` a second time. I could ignore unchecked events here as well. But the chip listener ignores both of its arguments, and filtering on the flag could probably affect how deselection is handled for unlocked chips. So I'll scope a local `isResetting` flag to each chip and set it only around the programmatic reset. Tests should check that a locked chip triggers upgrade exactly once and stays unchecked. They should also check that choosing a sort option leaves exactly that option checked.